The weather header has two problems. First, once the PM, humidity or warning row is hidden for a reading without that value, it stays hidden on every later refresh, even when new data has the value. Each row should reflect the current bind. Second, the view keeps listening for weather-update events after it is torn down, because only the night-mode event is released. It should stop receiving weather updates when its events are removed, the same way the finance header does.

In the bind, each optional row only ever moves toward hidden. When weather.pm is empty, pmLayout goes GONE. When humidity is 0, humLayout goes GONE. When warning is empty, warningLayout goes INVISIBLE. No branch ever restores VISIBLE, so one sparse reading hides a row for the rest of the view's life. The fix is to make each branch explicit in both directions and set VISIBLE in the else case. I'm keeping the existing semantics. The warning row stays INVISIBLE, so it keeps its space. Humidity 0 still counts as absent, and its text is still written below even when the row is hidden. A test should bind data with the fields missing, then bind data with them present, and assert that all three rows come back VISIBLE.

For the leak, addEvent registers UPDATE_WEATHER_INFO, but no removeEvent override exists. Going by the comment being corrected in the finance header, the base removeEvent probably unregisters only NIGHT_MODE. Without an override, a detached header keeps receiving weather events and stays referenced. I'll override removeEvent, call super, then unregister UPDATE_WEATHER_INFO, mirroring FinanceHeaderView. A test should check that after removeEvent, posting UPDATE_WEATHER_INFO no longer reaches the view.